Across the app and its tests, the "MySQLITEDB" and "helpers" databases and the "PREFS" preferences file are opened with a bare 0 as the mode argument. Readers have to know, or depend on a comment, that 0 means private access. These calls should state the private mode by its named constant so the intent is plain, with no change in behaviour.

Today every openOrCreateDatabase and getSharedPreferences call in the activities, the music service, the Quiz test helper and the test classes passes a literal 0 as the mode. 0 is MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The only cost of the literal is readability. MainActivity carries a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is spelled out, that comment only needs to say that the file name and mode match onStart.

Activities and the service inherit from Context, so they can use MODE_PRIVATE unqualified. The test classes and Quiz are not Context subclasses, so they need Context.MODE_PRIVATE and an added import of android.content.Context. The Test activity uses the qualified form too; whether it already imports Context is worth a look. I am not adding a shared wrapper for opening the database, because that would go beyond making the mode explicit. No new test is needed. The existing Robolectric tests should keep passing unchanged, which shows the tests and the app still open the same database and preferences file with the same mode.